Tests have no simple way to check that a phone number shown in a TextView with autoLink actually opens the dialer, or with which number. A shared test helper should tap that link and report what the dialer is asked to open, so screens showing contact numbers can be covered.

The test base already has started(), which returns the intent of the next activity the application shadow recorded. Nothing yet exercises autoLink. When autoLink is set, the view's text becomes a Spanned carrying URLSpan objects, and clicking one starts a view intent on the link's URI. Driving it through performClick or touch events would need LinkMovementMethod and coordinates. Calling onClick on the first URLSpan directly is simpler and still goes through the link the framework built. I expect that intent to land where started() can read it, but I should confirm that on the first test that uses the helper.

The helper returns the intent's action and data joined by a space, so a caller can check both with one assertEquals. If the text has no link, indexing the empty span array throws, and that failure is clear enough. The helper takes the first span only, which is fine for a single number per view. A test should assert the exact action and tel: URI for a displayed number.